The detail destination for radiated jalvivo beneficiaries gets the "radiated" flag under the name modifiable. That name suggests editability, not radiation status, so readers and callers misread it. The parameter should be named for what it carries, in French like its neighbours.

In zenveLioDispatcher the radiated boolean does two jobs. It picks the label passed to updateClause, which is "voir_les_jalvivo_radies" when true. It is also forwarded to the destination data as modifiable = radiated. The value is correct, but the name is wrong. Anyone reading DetailJalvivoDestinationData would think the flag controls whether the screen can be edited, when it actually marks the radiated list. The comment above the branch repeats the wrong name.

I am renaming the parameter to estRadies. That matches the French naming already used for numeroContrat, refResseau and codeContrat. I am not inverting the value or adding a second flag, because the meaning does not change. The named argument at the call site, the comment, and the newDetailJalvivoDestinationData factory signature all move together. Any other callers that pass modifiable by name probably need the same update, so I still need to search for them. A test should check that radiated true and false arrive unchanged as estRadies on the destination.